UrlPathSupplier depends on its own unclear types and helpers: ResultProducer, ResultFunction, StateValue, ParsedUrl and TextSearch. Callers that hold a ktor Url, a Kotlin lambda or a persistent-set state therefore cannot hand them to it directly. It should work with the standard Kotlin function types, ktor's Url and kotlinx immutable collections, and behave exactly as it does now. That makes it usable and readable alongside the rest of the Kotlin code.

The supplier has two kinds. Kind 0 reads the current value of an ObservableValue, passes it to the stored function and returns Unit. The default kind extracts a URL path. If the list is empty it returns "". Otherwise it finds the first '/' after the protocol name plus "://" and cuts before the first '?' or '#'. If there is no '/' the path stays "", and if there is no terminator it takes the rest of the string. All of this goes through unclear fields: url.g appears to be the full URL string and url.i.a the protocol name. It also uses TextSearch.c0 and e0, whose extra arguments (the trailing 4, the false flag) are not self-explanatory.

I plan to keep the control flow and swap each piece for its obvious library counterpart. The class will implement Function0, the callback becomes Function1, the state value is cast to PersistentSet, and the URL becomes io.ktor.http.Url. The full string comes from toString(), the protocol length from getProtocol().getName(), and the searches use StringsKt.indexOf and indexOfAny with ignoreCase false. I would rather not keep the wrapper types, because they only hide what is really being passed around. Callers constructing this class probably need a look to confirm they already pass these concrete types. Tests should pin URLs with a query, with a fragment, with neither, with no path after the host, and an empty list. Those cases confirm the '/' start offset and the terminator cut match the old behaviour.